Toast calls across the app's screens and dialogs, including the live wallpaper launcher, go through a helper with an unclear name, `c_2.a`. Nobody reading the code can tell what it does or which library backs it. Each toast should use the toast library's readable, documented API, and users should see the same messages with the same durations.

In this launcher, three places show a toast through `c_2.a(activity.applicationContext, text, Toast.LENGTH_LONG)`. Two report that the device can't support the wallpaper, and one tells the user to pick the app from the list. The call takes the usual context, text and duration and returns something that is then shown, so it looks like a `Toast.makeText`-style factory. The name gives no hint of that. I'll switch the import to `me.drakeet.support.toast.ToastCompat` and call `ToastCompat.makeText` with the same arguments. That keeps the application context, message text and `LENGTH_LONG` unchanged, so behaviour should stay the same.

The same helper appears in the privacy, purchase, rate, general info, more apps, settings and photo code. One of those spells out the fully qualified `i.a.a.a.c_2` inline, so a plain search on the import will miss it. I'll convert all of them together so no stray reference stays. The picture grid's adapter and section classes have similarly unclear names and map onto `GroupAdapter` and `Section`, so those get converted too. The build dependency for the toast library still needs a look. A check should confirm that nothing references `c_2` any more, and that each toast still appears with its original text and duration.